The parameter that picks a loading indicator in IBaseView's showLoading and dismissLoading is named `type`, which says little about what it carries. Callers that pass it by name should be able to write `loadStatus`, matching its LoadStatus type, so calls read clearly.

IBaseView declares showLoading(content, type) and dismissLoading(type). Both take a LoadStatus that defaults to LoadStatus.OPERATE, and the kdoc says that value chooses between a status layout, the refresh layout or the dialog. The name `type` is generic and hides that it is a LoadStatus. I am renaming it to `loadStatus` in both signatures. I keep the type and the OPERATE default, and I update the kdoc so `type` and `loadStatus` stay connected for readers. A parallel overload or a deprecated alias would make the interface wider for no gain, so I am doing a plain rename.

In Kotlin, overriding functions can keep their own parameter names, but the compiler warns when they differ. Named-argument calls bind to the name declared on the type being called. That means implementing views probably need the same rename. Every call site that writes `type =` has to change to `loadStatus =`, and I still need to search for those. Calls that pass the argument by position are unaffected. A compile check of those named callers is the useful test.